When I tap the report tab on the ranking screen, the app opens a fresh copy of the result report instead of returning to the one I came from. Each round trip stacks another screen. Back then has to walk through the duplicates. Tapping the tab should just return to the existing report.

Right now the layout_report case in RankingActivity.onClick restyles the tabs: it gives the report tab the rounded background, turns tv_report_rank red, fills layout_rank red and sets tv_report_title white. Then it starts a new ResultReportActivity. The ranking screen is reached from the result report, so this pushes another report on top of the stack rather than going back. The new report probably reloads its data, and the old report and ranking stay underneath. Calling finish() instead pops the ranking and shows the report that opened it, with its state intact.

I'm keeping the color changes, even though the screen closes right after them. The class doc and the inline comment need rewording so they say "returns" rather than "opens". Whether something other than the report ever opens this screen still needs a look, because there finish() would land elsewhere. A test should check that tapping the tab finishes RankingActivity and starts no new activity.